AboutActivity no longer builds. The shared utilities it uses have been reworked elsewhere in the project. The activity stack is now reached through a property instead of a static getter, and the analytics logging call names its event argument differently. AboutActivity needs to follow the new API so the project compiles again. The Back navigation and the "view service info" and "tap rules link" analytics events must keep behaving as before.

AboutActivity touches two shared helpers. In onBackPressed it calls ActivityStack.getInstance().contains("main") to decide whether Back should start MainActivity with 3 and finish, or fall through to super.onBackPressed(). In onCreate and in the btnRules click handler it calls analytic.logFirebaseEvent with a named argument data = UserEvent.... The helpers have probably been converted to idiomatic Kotlin: ActivityStack now offers its singleton as an instance property, and logFirebaseEvent's parameter is now called event. The old call sites no longer resolve.

The smallest fix is to switch to ActivityStack.instance and pass event = UserEvent.ViewServiceInfo and event = UserEvent.TapRulesLink. I could drop the named argument entirely, but keeping it makes clear which parameter gets the event if the function takes other optional arguments. The logic stays exactly the same: the same "main" check, the same MainActivity.newIntent(this, 3), and the same events. Other activities that call these helpers probably need the same renames, so I should search for them. A test should confirm that Back without "main" in the stack starts MainActivity and finishes, and that each event still gets logged.